The rental detail test for opening the screen without an id is brittle. It requires "缺少参数" to be the very last toast, even though that is not what matters. The test should pass whenever the screen shows that message and closes, whatever else toasts afterwards.

Right now withoutAnIdThePageCloses builds RentalDetailActivity with no extras and compares "缺少参数" against ShadowToast.getTextOfLatestToast(). That ties the test to toast order. If anything toasts after the missing-parameter message, for example some other code path that runs during setup before the activity finishes, the assertion fails even though the behaviour is right. The behaviour I care about is that this message was shown and the activity is finishing.

I'll switch to assertTrue(ShadowToast.showedToast("缺少参数")). It checks whether any toast shown during the test had exactly that text, so order stops mattering. I could pull getShownToasts() and search the list myself, but showedToast says the same thing in one call. The exact-text match still catches a changed or garbled message. Robolectric resets shadow state between tests, so toasts from other tests should not leak in. The isFinishing assertion stays as it is. With assertEquals no longer used, its static import goes too.